Stored preferences are read through two overlapping helpers, so the member service agreement URL has more than one accessor. The orders screen can end up reading a different accessor than other screens. The orders screen should open the same stored agreement URL as the rest of the app, and still do nothing when no URL is stored.

In OrdersFragment, the click handler for the member service protocol link calls SpHelper.getMemberAgreementUrl(). If that is empty it returns. Otherwise it builds a BrowserPageParameter with that URL and the member_service_protocol title, and launches the browser. RNRouterBridge reads the same kind of URL through a differently named SpHelper.getMemberServiceUrl(). So the project has several names for one stored value. SpHelper is being cut down to the values PersistenceUtils has no accessor for. That means this screen should read the agreement URL from PersistenceUtils.getVipServiceUrl(), the same accessor RNRouterBridge will use. I am switching the import and both call sites rather than keeping a forwarding method on SpHelper, because a forwarding method would keep the duplication alive.

I still need to check that getVipServiceUrl reads the key that the agreement URL is actually written under. Otherwise the link goes silent after an update. The guard on an empty value stays the same. Unlike RNRouterBridge, this screen has no fallback to a network constant. A test should show two things: a stored URL opens the browser with exactly that URL and title, and an empty store leaves the click as a no-op.